The view-binding classes call Butter Knife helpers through an unclear package and class, `butterknife.c.d_2` and `butterknife.c.b_2`, with one-letter method names such as `f`, `e`, `d` and `c`. In this binding class, a reader cannot tell which call finds a required view, which casts it, and which tolerates a missing view. We want every binding class to use the library's real, readable helper API instead. The views bound and the error messages must stay the same, so the source is readable, matches the published library, and no longer depends on unclear names.

Right now the constructor of `MainTopStreamingOttView_ViewBinding` binds four typed fields through `d_2.f(source, id, description, Class)`. These are the logo container, the logo image, the ticker and the empty-state text. It binds the divider line through `d_2.e(source, id, description)` without a class argument, because the field is a plain `View`. The names `d_2`, `f` and `e` say nothing about behaviour. The only hint is the argument shape: the class argument on `f` suggests a typed lookup, and its absence on `e` suggests an untyped required lookup.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` where `f` was used and `findRequiredView` where `e` was used. I am mapping by signature and meaning, not renaming blindly. The sibling binding in the other keytalk view shows that `d_2.d` means the optional typed lookup, `findOptionalViewAsType`, so I must not fold `d` and `f` together. The recommended fragment's binding shows that `d_2.c` works on an already-found view, and that `b_2` is the debouncing click listener. This file uses neither. An alias or wrapper class is another option, but it would keep the odd names alive, so I am replacing the calls directly. The description strings and `R.id` values stay exactly as they are, so any missing-view error still names the same field. The comment about the divider taking no class argument stays true with `findRequiredView`.

Other binding classes need the same treatment: the recommended fragment, your-page fragment, keytalk view and probably more. Any `unbind` comment that mentions `a()` should say `unbind()`. The `butterknife.c` imports should end up unused everywhere, and that still needs a look once all files are done. A test should inflate this view's layout and check that all five fields are non-null. It should also check that a layout missing a required id fails with a message naming that field.